The code that sizes level maps calls a 9-wide, 40-tall map "9 rows by 40 columns". Comments have to explain the swap at each call site, which makes the map code easy to misread and easy to break. Row and column names should match what they measure. Loaded levels must keep exactly the same shape and behaviour as now.

Right now LevelMenu takes levelCols before rows. AdventureCanvas passes mapCols (40) into it as levelCols and mapRows (9) as rows. Then loadMap(file, rows, levelCols) sends 9 into parseMap's col slot and 40 into its row slot. parseMap builds new int[row][col], so the grid comes out 40 rows of 9 ints. That is right, but only because two swaps cancel out, and comments in LevelMenu and LevelParser exist only to explain this. I'd rather fix the names than add another comment. LevelMenu's constructor should take rows then cols, and it should call loadMap(file, cols, rows), which matches the col, row order parseMap declares. Loadmap probably passes them through in that order, but I should confirm.

This only holds if the canvas changes at the same time. mapCols has to become 9 and mapRows 40. The LevelMenu call switches to mapRows, mapCols. The TileBoard parameters get renamed to columns and rows. The tile loop, its comment and the scroll-clamp comments switch names too. The numbers must not move anywhere. A test should check that level and enemy maps still load as 40 rows of at least 9 ints, and that scroll limits stay at 900 horizontally and 4000 vertically.